Saving an entry in the record screen has several problems. Editing a plain single-payment record deletes and re-inserts it, so the user sees "kaydedildi" instead of "güncellendi". The note is lost on update. Switching from credit card with installments back to another payment type still saves several installment records, and repetition stays disabled. A non-numeric amount fails silently: the spinner keeps running and, on edit, the existing record can be deleted. Monthly dates that start on the 31st drift to earlier days. Saves should update in place where they can, keep notes, respect the chosen payment type, report "Kaydedilemedi." on failure, and keep month-end dates.

Today UpdateKayit reads the repetition period and, if it is 0, the installment id. It treats `taksit > 0` as "must delete and re-insert". The installment row defaults to "1", and "1" is "Tek Çekim", a single payment. So almost every edit takes the delete path: triggerInsert is set, DeleteKayit runs, and the callback re-inserts from the form. That is why the toast says "kaydedildi" rather than "güncellendi". The condition should be `taksit > 1`, so that a single payment is updated in place. The existing edit test should then expect "20,00 TL Gider güncellendi.". In the in-place branch, noteObj is built and filled but never added to arr, so the note never reaches the update. Putting it into arr fixes that.

When the payment type is picked in onActivityResult, any type other than "ccpayment" only hides the installment row. Its selected id stays whatever it was, for example 2 or more. InsertKayit then still splits the amount into installments, and the period row is still disabled. Hiding the row is not enough. For a non-card type I reset it to "Tek Çekim"/"1" through ApplyToView and re-enable IND_ODEME_PERIOD with EnableView. A test should pick card, choose installments, switch back to cash, check that the period row is enabled, and find exactly one row with amount 90 in the budget table.

Non-numeric amounts are the riskier case. The click handler only rejects an empty string. Both InsertKayit and UpdateKayit have empty catch blocks, so an exception from Double.parseDouble leaves the progress indicator spinning with no message. On update it is worse: the delete can already have been issued before the parse fails in the re-insert. I want the amount checked before anything destructive happens. I will call ConvertPercent on the text right after StartProgress, before reading the period. It probably parses the same way the insert path does, but I should confirm it throws on input like "12,5". Both catch blocks, and the KayitSablonAct ones, will call StopProgress and show "Kaydedilemedi.". The UpdateKayit response handler also never stopped the progress, so it should stop it too. The test types "12,5" on both new and edit, expects the toast, an invisible proghead, a screen that is not finishing, and the stored 12.75 left untouched.

For the monthly dates, both the installment loop and the repeat-date loop call `c.add(Calendar.MONTH, 1)` on the running calendar. Starting on Jan 31 this gives Feb 28 and then Mar 28, because the clamped day carries forward. Adding one month at a time cannot avoid that. Instead I reset to the base date (taksitDate or startDate), set HOUR_OF_DAY to 12 as the rest of the code does, and add i+1 or counter months. Each date is then clamped on its own, so a 31st returns to the 31st in longer months. Using noon keeps DST shifts from moving a date across midnight.

Editing a record that was entered with a repeat period still deletes and re-inserts, and that is intended. The early validation does not change it.

Separately, the activities open a database adapter and never close it. I am adding an onDestroy that calls adapter.close() here and in the sibling activities. ComboAct will also remove its overlay view from the window manager.